Pull-to-refresh on the person (theme) month list keeps spinning forever in two cases: when the refresh fails because of a network error, and when the month has no games. The spinner should stop once every load ends, whatever the result, so users aren't left with a stuck indicator.

Right now PersonActivity only calls swipeRefreshLayout.setRefreshing(false) inside the branch of onDataLoadComplete that builds and sets the adapter. If the load leads to the other path, the empty-month case, the spinner is never cleared. onDataLoadFailure only calls showNetworkErrorMsg and never touches the spinner, so a failed refresh also leaves it spinning. The fix is to clear refreshing at the end of onDataLoadComplete, after the branch, so it runs on both paths. onDataLoadFailure should also clear it before showing the error. I'd rather do that than put a call in each branch, because future branches can't forget it.

TeamActivity, LeagueListActivity (including its JSONException catch) and HomeActivity have the same gap and need the same treatment. A test should start a refresh and let the load settle. It should then assert the spinner has stopped in two cases: a month with no games, and each month list with the network offline.